The carry panel's compose code is very hard to follow. Its modifier setters, string lookups, spacer sizing, the remembered-slot "empty" marker, node creation and the mode color type all go through helpers whose names say nothing about what they do. A reader cannot tell whether a spacer adds height or width, or whether a string call formats arguments or only looks text up. I want these calls to read by what they do, across this panel and the other composables that share them. Rendering and recomposition behaviour must not change at all. Only the readability should.

Right now the `d` method of `CarryPanel` builds the panel out of short, unclear names. The three node setters come from `o2.D`, `o2.E` and `o2.F`, and the node constructor comes from `fc1.X`. String lookups go through `r51.K`, and `r51.L` when there are format arguments. Spacers are sized with `mv2.e` or `mv2.k`. The remembered-slot sentinel is `c40.a`, modifiers are materialized with `n71.D`, node updates are flushed with `d31.E`, and the mode color is an `f10`. The comments already explain the logic well: the carry keys, when the ValueUpdater is rebuilt, and the isReading and isRunning branches. But the calls they describe cannot be read on their own.

The fix is a pure renaming. Each helper gets a name that says what it does. The setters become ComposeConstants.SET_MODIFIER, SET_COMPOSITE_KEY_HASH and SET_MEASURE_POLICY, and the constructor becomes ComposeConstants.CONSTRUCTOR. The string calls become StringResources.getString and StringResources.format. The sentinel becomes EmptyMarker.EMPTY. The other helpers become ModifierMaterializer.materialize, Applier.syncNode and Color. I could instead add wrapper methods with good names and leave the old ones behind. That would leave two names for the same thing across the codebase, and later readers would still meet the old ones. Renaming the helpers and updating every caller is cleaner. Because the same helpers appear in other composables, such as the stats lambda, the lambda holder and the attachment button, those callers have to move in the same change or the build breaks.

The part I have to get exactly right is the spacer calls. `mv2.e` and `mv2.k` are two different helpers, and in the stats lambda `mv2.k` is the one used between an icon and a caption in a row. So in this panel the `mv2.e` spacers (4, 10, 6, 16, 18) map to SizeModifiers.height. The single `mv2.k(modifier, 8.0f)` after the model action maps to SizeModifiers.width. If I swapped these, the layout would change without any error. Likewise `r51.K` must stay a plain lookup and `r51.L` the formatting call that takes the Object array.

The remembered-value checks compare by identity against the sentinel, as in `rememberedValue == empty`. The renamed marker must therefore be the same single instance, not a new object. Otherwise every slot would look non-empty, or always empty, and the ValueUpdater and PairUpdater caching would break. The comment that names the marker should be updated to match. The `f10` to Color rename also touches its field: the stats lambda reads `color.a`, which becomes `color.value`, and `ContentScaffold.modeColor` must now return Color. Whether other readers of that field exist still needs a search.

Some names stay as they are in this pass, for example `dk2.a`, `ur.b`, `o2.q`, `j7.J`, `k32`, `fk2.b` and `ko3.P`. The existing `ComposeUtils.setLocalsAndKeyHash` call is also unchanged. I will leave those alone rather than widen the scope. The composer group keys, the `changed` masks and the argument bit flags must stay byte-for-byte the same, because they are tied to slot positions.

There is no logic to unit-test, so the check is that the output is the same. A screenshot or semantics test of the panel should pin down a few states: isReading true and false, isRunning true (the too-long notice), stopFirst, and hasModel with and without an effort label. The test should confirm that spacing, texts and colors match what they were before. It is also worth recomposing with an unchanged carryMode and asserting that the remembered ValueUpdater instance is reused. That confirms the sentinel identity survived the rename.